The game's conversion rates (coins per gem, gems per dollar, gems per mega box, boxes per big or mega box, coins per box, power points per box, and the coin prices of power points, gadgets and star powers) are typed out as raw numbers in many places. The box predictor repeats them in every case and again in the derivation step, and the calculator, items tab and time tab repeat them too. When the game changes a price, someone has to find every copy by hand, and one missed copy makes the screens disagree. Each rate should be defined in one place and read from there, and every result should stay numerically the same.

In the predictor's switch over the selected input, each case turns the single entered value (held in `gems`, whatever the unit) into coins and boxes using literals. The rates are 9.29 coins per gem, 80 gems per 10 boxes, 17 gems per USD, 2 coins and 15.1 per box for power points, 23.5 coins per box, 3 boxes per big box, 10 per mega box, 2000 coins per star power and 1000 per gadget. After the switch, whatever is still flagged (`gemsC`, `boxesC`, `powerPointsC`, `starPowerC`, `gadgetC`) is derived back from coins with the same numbers divided out. So each rate shows up at least twice in this method alone. The same figures appear again in CalculatorActivity, TabItemsFragment and TabTimeFragment.

The trouble is plain duplication. Nothing breaks today, but a single price change would need many edits, and a missed one would leave the predictor and calculator giving different answers. `Utils` already holds shared values such as `starPowerDropRate` and `gadgetDropRate` that all these screens read. The natural home is therefore `Utils`, as named rates: `coinsPerGem`, `gemsPerUSD`, `megaBoxPriceGems`, `boxesPerMegaBoxes`, `boxesPerBigBoxes`, `coinsPerBox`, `powerPointsPriceCoins`, `powerPointsPerBox`, `starPowerPriceCoins` and `gadgetPriceCoins`. I could instead put private constants in each activity, but that keeps four copies and only moves the problem.

The main risk is changing arithmetic by accident. Expressions like `gems / 80 * 10` and `gems * 80 / 10 * 3` must keep their operand order, so I replace each literal where it stands rather than folding 80/10 into a single "gems per box". That keeps the floating-point results the same as now. Types also matter. In TabTimeFragment, `Utils.buy_gadgets * 1000` is assigned to an `int`, so `gadgetPriceCoins` and `starPowerPriceCoins` have to be integer types, or that line stops compiling. The predictor's math is all in doubles, so `coinsPerGem`, `coinsPerBox` and `powerPointsPerBox` are doubles. The integer-valued rates then mix with doubles as they do today. I still need to check whether any integer division happens where an operand is an `int`, for example `Utils.buy_gadgets * ...` chains, and make sure each constant's type keeps every current result. Declaring them as static finals that can be read statically should be enough.

The derivation block needs the same care: `coins / Utils.coinsPerGem`, `gems / Utils.gemsPerUSD`, `boxes / Utils.boxesPerBigBoxes` and so on. The drop-rate expressions like `100.0 / Utils.starPowerDropRate` are left alone. A drop rate of 0 still gives Infinity there, which is existing behaviour and outside this task.

Besides this file, CalculatorActivity, TabItemsFragment and TabTimeFragment need the same replacement. `Utils` needs the new declarations. Other places that use these numbers probably exist and should be searched for 9.29, 23.5, 80, 17 and so on. I'll leave the explanatory comments that quote example figures as they are, since the values don't change.

A test should pin down a few known conversions through the predictor and the calculator. 160 gems should give 1486.4 coins and 20 boxes. 10 USD should give 170 gems, 21.25 boxes and 1579.3 coins. 5 boxes should give 117.5 coins and 40 gems. 2 big boxes should give 6 boxes, 141 coins and 48 gems. 1 mega box should give 235 coins and 80 gems. 151 power points should give 302 coins and 10 boxes. The items tab should show 4000 coins for 2 gadgets and 1 star power. If all of these match before and after, the refactor is safe to land.